The file-download response handler's `getResponseData` has clutter: a stream variable declared as null and then assigned on the next line, and a hard-coded read buffer size in a local. This is part of a wider tidy-up of the HTTP helpers. Behaviour and written file contents must not change.

Today `getResponseData` declares `instream` as null and then assigns `connection.getInputStream()` on the next line. It also keeps a local `buffersize` of 4096 that is used only to size the `tmp` read array. I'll fold the declaration into a single initialised line, matching the same cleanup in `AsyncHttpResponseHandler`. I'll size `tmp` from `BUFFER_SIZE` instead of a per-method magic number. The cleanup is spreading through the HTTP code anyway: the misspelled `RequestMessageHandelr` gets its name fixed, and `SimpleHttpRequest` loses a redundant intermediate `URLConnection` local and a `safeClose(null)`.

Before relying on `BUFFER_SIZE`, I still need to confirm it is reachable from this subclass and see what value it holds. If it isn't 4096, reads come in different chunk sizes, but the bytes written should be identical. Everything else stays as it is: the null checks, the oversized-content check that throws, the `FileOutputStream` that overwrites, and the partial file left on cancel. A test should download a known body and check that the file matches byte for byte, including a body larger than one buffer.